Player hack data is cleared from a background thread, while the checks read and write the same plain map on the main server thread. This can corrupt the data or lose violation values. The delayed reset should run on the same thread as the checks, so the map is touched by only one thread.

Today `PlayerHackData` schedules its reset with `scheduleAsyncRepeatingTask`. Each new hack value cancels the earlier task and schedules a new one, so the reset is pushed back. The runnable calls `hackValues.clear()` on an async worker. The map is a plain HashMap that the caller also writes, and nothing guards it. A clear that overlaps a write or a read can leave the map inconsistent or throw. I switch to `scheduleSyncRepeatingTask` with the same plugin and the same runnable. The clear then runs on the main thread, where the checks work, and no access overlaps. That is simpler than a concurrent map or locks. A concurrent map would also let a clear land between a check's read and its write.

The task is scheduled as repeating but cancels itself after its first run. That behaviour stays the same, and so does the javadoc's note that a later call delays the reset. I only drop the word "async" from it. Other places that touch `taskId` or schedule tasks on `hackValues` probably need the same look. A test should check that the clear runs on the primary thread and only after the delay.